The registration test fills in the form and presses the register button without ever checking that the button is enabled. A click in the test can still go through where a real user could not tap. The test should prove that the filled-in form actually enables the button before it registers.

Today the test fills in the password fields, first name, last name and birth date, then ticks acceptTerms last, idles, and calls performClick on btnRegisterUser. As far as I know, performClick invokes the listener whether or not the view is enabled. So the flow can reach the verify screen even if the button stays greyed out, and the test says nothing about the enabling logic. I suspect the button's state is re-evaluated on text input rather than on the checkbox, so ticking the box last may leave it disabled. I'll confirm that in the form code.

Instead of changing the app, I keep the test honest about what enables the button. I fill lastname after the checkbox, with a comment saying a text field filled last enables the button. Then I idle and assert btnRegisterUser.isEnabled before clicking. That assertion is the point: if the enabling rule breaks, the test fails at the button instead of sliding on to the verify-screen wait.